The code that picks a MIME type from a document URL's extension lowercases the URL twice in a row in some checks (`url.toLowerCase().toLowerCase()`). It works, but it is confusing and repetitive. The extension checks should read uniformly and behave exactly as they do now.

In DocumentActivity, the intent's data and type come from a chain of endsWith checks on the URL. Each Office branch compares the newer extension (.xlsx, .docx, .pptx) against `url.toLowerCase()`. The older extension (.xls, .doc, .ppt) is compared against `url.toLowerCase().toLowerCase()`. Lowercasing an already lowercased string does nothing, so the second call only adds noise and makes a reader wonder whether it was meant to be some other transform. I'm dropping the extra call so every check uses a single `toLowerCase()`.

I could hoist the lowercased URL into one local variable, but I'm keeping this narrow and matching the existing style. SHAActivity has the same pattern in its chain, which sets `target`, so I'm fixing it there too for consistency.

Nothing changes in behaviour. The branch order stays the same and so does each MIME type. A quick test should confirm that mixed-case URLs such as ".XLS", ".Doc" and ".PPT" still resolve to the Excel, Word and PowerPoint types.